Transaction monitoring can crash the monitored request in two situations. The first is a resume that arrives with no earlier suspend. The second is a suspend that finds the transaction stack empty at a moment when the call stack is also empty. In both cases the monitor throws EmptyStackException out of its hook. Monitoring should tolerate these cases quietly and never break the application it observes. The same fix is needed in every copy of QueryMonitor and in TransactionMonitor.

In the resume path, QueryMonitor pops the suspend stack unconditionally once isMonitorRequest() is true. A resume with nothing suspended therefore throws EmptyStackException straight into the caller, and the existing comment even documents that. The suspend path does catch the EmptyStackException from the transaction stack. But its SEVERE log message peeks at the call stack to name the current top class, and that peek can throw again if the call stack is empty too. So the safety net can itself fail.

For resume, I'm adding an early return when getSuspendStack() is empty. A try/catch would also work, but there is nothing to log and no state to push, so a plain check is clearer. The rest stays as it is: when the ids differ, the popped details are still dropped and no RESUME state is pushed. I'll reword the comment to match. For the log, I'm guarding the peek with isEmpty() and passing null as the class name, so the message still logs.

The same log pattern appears in TransactionMonitor and the other QueryMonitor variants, and those need the identical change. Tests should check three things. A resume with an empty suspend stack returns normally and pushes nothing. A suspend with both stacks empty logs and does not throw. The mismatched-id resume still drops the entry.